In the sticker pack list, a pack with no stickers shows stale content from whatever row was recycled into it: another pack's name, count, preview image and click action. Empty packs should instead show their own name, a zero count, no preview, and do nothing on tap.

Right now `convert` returns early when `item.stickers` is null or its size is zero, before it touches any view. The existing comment admits the problem: the adapter recycles rows, so the name, count text, Glide-loaded preview and the click listener on `clItemContainer` all stay as an earlier bind left them. Tapping such a row could even act on a different pack. Skipping empty packs upstream might look simpler, but the list presumably should still show them, so I reset the row in place instead.

In the empty branch I set `tv_pack_name` to `packName` and `tv_pack_count` using the same `s200_stickers` string with "0". I clear the preview through `Glide.with(context).clear`, which also cancels any pending load into that view, not just blanks it. I also null the container's click listener. A test should bind a full pack, then rebind the same holder with an empty one, and check all four states.